The garden screen's tap behaviour has no automated coverage. Tapping a planted slot should show an overlay with the plant's name, and its sensor, care and info buttons should each open the matching screen, with back returning to the garden. Tapping an empty slot once should show an add marker, and tapping it a second time should switch to the library tab and record that slot as the free spot for the next plant. Because the slots overlap, a regression in which slot receives a touch would slip through unnoticed. The garden test class needs tests that pin all of this down.

The garden test class currently checks that plants land in the right slot images and that the pager moves between spaces. It never taps anything. The slot helper looks up an ImageView in the space's MyPlants view through MyPlantFragment.getPlantResources(). It uses the fully qualified class name inline, which is clumsy once more garden fragments get referenced. So I will import MyPlantFragment and its sibling fragments and shorten that call.

The behaviour I want to pin down is the tap flow. Calling performClick on the ImageView is not faithful, because the garden probably decides which slot was hit from the touch on the whole garden layout, and the slot images overlap. I will therefore build real MotionEvents and dispatch them to the view with id gardenFrameLayout. The coordinates come from getGlobalVisibleRect of the slot. The y value has the garden's own top offset subtracted, so the event is in the garden's local space as the window would deliver it. I tap at the slot's horizontal centre, 10 pixels above its bottom edge. That avoids the upper band that the slot in front is likely to cover. Whether 10 pixels is enough margin depends on the layout, which I should check if a tap lands on the wrong slot.

The first test plants "Lily" in space 0, position 4. For each of the sensor, care and info buttons it does the following:
- taps the slot;
- asserts the gardenPlantOverlay is VISIBLE and gardenPlantNameText reads "Lily";
- clicks the button and idles;
- checks the fragment in fragment_container is an instance of GardenSensorFragment, GardenCareFragment or GardenInfoFragment in turn;
- presses back and expects PlantRepositoriesFragment again.

Repeating the tap each iteration also covers re-opening the overlay after navigating away and back. That is an edge case where a stale overlay state could break things. I put the screen into the assertion message so a failure tells me what actually showed up.

The second test taps empty position 7 in space 0. First it asserts the slot drawable was created from myplants_add_button, checked with Robolectric's shadowOf(...).getCreatedFromResId(). Then it taps again and waits until a PlantLibraryFragment is current, since the tab switch may be posted asynchronously. It asserts that TabManager.getCurrentTabIndex() is 1 and that PersistentManager records free position 7 and free space 0. That way the library knows where the chosen plant goes.

Helpers: screen() returns the fragment in fragment_container; rect() wraps getGlobalVisibleRect; touch() obtains, dispatches and recycles an event; tap() sends a down and an up, then idles. I rely on the existing base-class utilities startWithPlants, plant, idle, waitUntil, view and activity. No production code changes here. If these tests fail, that points at real behaviour to fix, not at the test.